In ChatActivity, the code that updates the conversation preview carries an unnecessary explicit cast to MessagesObject on the result of a find query. This adds noise and a redundant-cast warning. The preview update should read cleanly while behaving exactly as it does now.

When a message arrives, the activity checks whether MessagesObject has any row for the current channel. If it does, it fetches the first one with find, using the limit "0,1", and casts the element from get(0) to MessagesObject. It then marks it seen with "R" and sets the preview text, for example "Image" for image messages. The cast is probably redundant: find is presumably generic over the class passed in, so get(0) already returns a MessagesObject. Any other return type would fail to compile once the cast is gone, so that is easy to confirm.

Dropping the cast is enough. Wrapping or restructuring the query would change more than is needed. The count guard before the call still protects against an empty list, and nothing else in the method changes. There is no new behaviour to test. A successful compile without the cast, plus the existing preview update still setting "R" and the message text, pins it down.